The employment rate model stores its start and end dates as `jh.o_2`, a type whose meaning is unclear. That makes the model hard to read and awkward to use with other code that already passes dates around as `kotlinx.datetime.LocalDate`. I want `EmploymentRateModel`, its constructor and its public getters to expose both dates as `LocalDate`. Behaviour must not change: `startDate` stays required, `endDate` stays optional, and equality and hashing work as before.

Today `EmploymentRateModel` declares `startDate` and `endDate` as `jh.o_2`. Its constructor takes them in that type, and `getStartDate` and `getEndDate` return it. `hashCode` also holds `endDate` in a local of that type before folding it in, with a null end date contributing 0. The constructor null-checks `employmentId` and `startDate` but not `endDate`. So the contract is one required date and one optional date. The type name says nothing about that, and callers have to know what `jh.o_2` really is.

I am retyping the fields, the constructor parameters, the getters and the `hashCode` local to `kotlinx.datetime.LocalDate`, and adding the import. I am not adding a wrapper or conversion layer inside the model. The sibling models `ActiveEmploymentRateModel` and `AvailabilityApprovalEmploymentContract` get the same retyping, so all three agree. `EmploymentRateModelAdapter` now casts its decoded dates to `LocalDate` and implements the Apollo `Adapter` with `toJson`/`fromJson`, so the model has to accept that type directly.

The nullability checks stay exactly as they are, and the hash arithmetic does not change. `equals` and `toString` probably need a look for any leftover references to the old type. Every place that builds or reads this model probably needs updating too. A test should build models with and without `endDate` and confirm that equal inputs give equal hashes. It should also check that a null `endDate` is accepted while a null `startDate` is rejected, and that an adapter round trip keeps both dates.